The equity mission list behaves wrongly around its network calls. When it loads a page of the equity list or fetches an owner's phone number, it doesn't show a loading indicator. When a request fails, or no owner numbers come back, it doesn't show the error text as a plain message. It calls into version-upgrade handling instead. Users should see the usual loading spinner while a request runs and a short toast with the server's message, or "获取号码失败", when it fails. The IconFontTextView import also needs to point at the widget's current package so the screen compiles.

In EquityMissionFragment, requestList and callOwner start by calling registerUpgradeReceiver on the host activity, which is a BaseHftTitleActivity. Their onFailure callbacks pass the error string to isNewVersion. showOwners does the same with "获取号码失败" when the owner list is null or empty. From the names, these calls are upgrade-checking hooks, not loading or error feedback. So during a request nothing says work is in progress, and on failure the message is probably never shown to the user. The same wrong pairing shows up across several fragments: ReservationListsFragment, HftCustomerMainPageTabFragment and HftWorkingTableFragment. That points to one systematic mix-up of method names rather than a local slip.

The fix keeps the call sites and changes only the methods they call. The calls that start a request become showDefaultLoading. The failure and empty-result calls become showToast with the same string. In loadFilters in HftCustomerMainPageTabFragment, dismissLoading already sits just before the failure call. That suggests showDefaultLoading/dismissLoading is the intended pair and showToast is the right partner for error text. I don't want to build a new feedback path in this fragment. The base activity already offers these helpers, and other screens are moving to them in the same sweep. I should still check that the success paths and any onFinish-style callbacks here dismiss the loading. Otherwise the spinner could stay up after a request ends.

Edge cases: requestList casts getActivity() to BaseHftTitleActivity without a null check, while ReservationListsFragment guards with instanceof. A callback that arrives after the fragment detaches could still hit a null activity. This change leaves that as it is, but it is worth noting. On failure, the offset == 0 branch that clears the list for the empty view is unchanged. showOwners' null check and size check both still end in the same toast.

Other work: the IconFontTextView import moves from common.widget.iconfont to widget.iconfont, matching the other fragments. Other files need the same method swaps, and the customer tab fragment also needs its ARouter calls rewritten to the readable launcher API. A test should check three things. requestList and callOwner trigger showDefaultLoading. A failed getEquityList or getMobile produces a toast with the response string. A null or empty owner list produces "获取号码失败" as a toast and does not open showOwnerDialog.